The forgot-password screen always shows "Reset password request sent!", even when the server rejects the request with an HTTP error. Users are told a reset email is coming when it is not. When the request fails, the message should say so.

Right now ForgotPasswordTask runs the request in doInBackground and catches HttpException. The switch on ex.getCode() only has a default that breaks, so the error is swallowed. The method returns null either way, and onPostExecute takes Void, so it can't tell success from failure and always posts the success toast. The comment in the catch block even admits this. The fix is to carry the outcome back to the UI thread. I'll change the result type to Boolean, return false from the catch and true after a normal call, and have onPostExecute pick the toast text from that flag.

I'm keeping the empty switch so per-code handling can be added later. Only HttpException is caught, so any other exception still escapes the way it does today; I'll leave that alone. A test should check both paths: a failing reset call shows "Sorry, the reset password request failed." and a successful one still shows "Reset password request sent!".